The helpers in StreamUtils that read a whole stream into a UTF-8 string only close the input stream when the read finishes normally. If reading throws an IOException, the stream stays open and the resource leaks. The stream should be closed in every case.

Both helpers do the same thing. They read from `in` into a 4096-byte buffer in a loop, write each chunk to `sb`, and call `IoUtils.closeQuietly(in)` only after the loop ends. Any exception from `in.read` or from `sb.write` skips the close, so the caller gets the exception and nobody closes the stream. The methods clearly take ownership of closing `in`, so they should keep that promise on the failure path too.

My plan is to wrap the read loop in try/finally and move the `closeQuietly` call into the finally block. I'm using finally instead of try-with-resources because these methods get `in` from the caller rather than opening it, and `closeQuietly` already swallows close errors, so it can't hide the original read exception. The `sb.toString("UTF-8")` call stays after the finally block and is unchanged.

A test should use a stream that throws partway through reading, and check that the exception still reaches the caller and that `close` was called.